The video view crashes with a null pointer error when its surface texture becomes available before a video URI is set, or when the player could not be created from the URI. It should survive that case instead of bringing down the app.

At present, setVideoURI assigns player from MediaPlayer.create, which returns null on failure. onSurfaceTextureAvailable builds a Surface, sets isCreated, and calls player.setSurface without checking. So if the texture arrives before setVideoURI has run, or create failed, the callback throws. The comments on both methods even state this dependency. I could require callers to order their calls, but that cannot cover a failed create, and the texture callback's timing is up to the framework. A null guard around setSurface is the smallest fix. I keep isCreated = true and the play branch running as before.

Edge cases remain. If setVideoURI runs after the texture is already available, the new player never gets the surface. That probably still needs a look. The play path through mPMTVideoViewInterface may also touch player, so it should be checked too. I will update both comments to match. A test should fire onSurfaceTextureAvailable with no player set and confirm it does not throw and that isCreated is true.